The branch-handling code compares opcodes against bare signed byte literals such as -88, -55, -89 and -56. This makes jsr and goto checks hard to read and easy to get wrong. Opcode tests and new goto construction should refer to the named opcodes that BranchInstruction already defines.

Right now BranchFlowAnalyzer recognizes jsr and jsr_w by comparing node.opcode to -88 and -55, and goto and goto_w by comparing it to -89 and -56. BranchRewriter does the same for jsr, and it builds replacement gotos with a cast literal, (byte) -89. Comments are the only thing explaining those numbers. BranchInstruction already declares GOTO, JSR, GOTO_W and JSR_W with these exact values, but they are private, so other classes can't use them. I'll widen them to package-private and use them everywhere. That is simpler than adding a second copy of the constants somewhere else.

Behavior must not change. The values stay -89, -88, -56 and -55, and the byte comparisons work the same way. The explanatory comments become redundant and can be trimmed. While I'm in BranchRewriter, I can fold the temporary newGoto variable into one expression. It's worth checking whether other files also compare against these literals. The existing analyzer and rewriter tests should pass unchanged, especially the cases for jsr to a non-returning subroutine and for ret rewritten as goto.